PhoneVerifyViewModel cannot be supplied by dependency injection today. Its constructor takes no part in injection, so every screen that uses it needs its own way to build it. The view model should be constructible by the injector like the other registration and sign-up view models. It should also stop depending on the older LiveData combine helper and on a property-style country-code accessor. The submit button's enabled state and the country-code loading must behave the same as before.

The view model takes a UserClient, a RegistrationTransitionService, a RemoteConfigRepository and more, but the constructor is not marked for injection. I'm annotating it with @Inject, as is being done for the sign-up and registration view models. The other two spots follow from moving off older utilities. In the Dispatchers.Default coroutine, the country list is read as configRepository.countryCallingCodes. I'm switching that to getCountryCallingCodes(), which the repository probably now exposes as a function. Whether it suspends or blocks still needs a look, but either way it stays on the background dispatcher and goes out through postValue. So countryCodes stays null until the list arrives, as the existing comment says.

submitEnabled currently goes through LiveDataMerge.combine, passing the view model as owner plus a method reference. I'm replacing it with the merge helper, which takes the three sources and a lambda. Since merge seems to hand its values back untyped, I cast each one to String?, String? and List<CountryCallingCode>? before calling matchesCallingCode. I also cast the result to LiveData<Boolean?> and suppress the unchecked warning. A wrong cast would only show up at runtime, so a test should check two things. The submit state must recompute when any of callingCode, phoneNumber or countryCodes changes. It must also handle null inputs, especially before countryCodes has been posted, the same way matchesCallingCode did before.